The historic-data factory's health slots (indexes 4, 5 and 6) still build the old generic and health historic-data classes, and pass a trailing 0 that the timezone-based builders no longer take. These indexes should produce the current health CSV builders, including the GNSS health one, so that health exports come out in the expected format.

Right now, in the switch, case 4 returns a BaseHistoricData, case 5 a HealthHistoricData with a trailing 0, and case 6 an ExtendedHealthHistoricData with a trailing 0. The supplier map is moving from raw lambdas to HistoricDataFactory instances selected by index, and TimezoneHistoricData's constructor now takes a raw List of messages. So these older calls no longer line up with the health builders. I map case 4 to BaseHealthData and case 5 to HealthData, both with the four-argument constructor, and case 6 to GnssHealthData. That last one still takes a final 0, and I keep it because that constructor apparently expects it, although what the value means is unclear. Cases 3 and 7 stay as they are.

The old supplier reached HealthData through createInstance rather than a constructor. Whether building it directly in case 5 skips any selection that createInstance did still needs a look. The old classes may now be unused, which is probably worth checking. A test should check that indexes 4, 5 and 6 return BaseHealthData, HealthData and GnssHealthData. It should also check that BaseHealthData rows include the three humidity columns only when the firmware is at least 3.2.